The view binding classes, including SettingsFragmentMidiBinding, track the id being looked up in their inflate methods with a local called `i`. That name says nothing about what the value is, and the comments have to keep explaining that "i" holds the current view id. This matters most here because the same variable also names the missing view in the exception message. The wanted outcome is a descriptive name used the same way in every binding class, with comments that read naturally. Inflation behaviour and the exception message must stay exactly as they are.

In SettingsFragmentMidiBinding.inflate, the layout is inflated and then a labeled block, missingId, runs one ViewBindings.findChildViewById lookup after another: circle, composeView, loadingBar, middleC, and on through the piano setting views. Before each lookup the local int `i` is set to the matching R.id value. If any lookup returns null, the code breaks out of the block, skips the constructor call, and reaches the trailing code. That code passes `i` to getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". So `i` does two jobs: it is the lookup key, and after a break it names the view that was missing.

The problem is only one of naming. `i` reads like a loop counter, so the comments have to explain it twice: once at the declaration, saying it must be reassigned before every lookup, and again at the throw, where they call it "the int id in i". Calling the variable `id` makes it clear at each use what it holds, and the comments get shorter. The same pattern appears in TransposeSelectionFragmentBinding, TuningSelectionFragmentBinding, SwitchableSettingViewBinding, SongsListBinding and TuningLabelItemBinding. I'll rename in all of them so the binding classes stay uniform and a reader doesn't meet `i` in one and `id` in the next.

I could go further. I could pull each lookup into a helper that throws with the right name, or throw straight from each null check, as the single-lookup bindings already do. Either would remove the need to reassign the variable at all. But that changes the control flow and the shape of every generated-style binding, and the task is about readability, not structure. Keeping the labeled block and the order of lookups, and changing only the name and the wording of the comments, leaves no room for a behaviour change. The comments about the unchecked ScrollView cast of root, and about falling through to the throw, still hold as written.

For edge cases, every reference to the old name has to move together, including the one after the block inside getResourceName. A missed use would fail to compile, because `i` would no longer be declared, so the compiler catches that. The opposite risk is a clash: I should confirm that no field, parameter or other local named `id` is already in scope in these inflate methods. I'm fairly confident there isn't, but I need to check each class before relying on it. Comment text that mentions "i" also needs rewording, or it will describe a variable that no longer exists.

Beyond the files I've listed, other binding classes probably use the same `int i` pattern. I'll search the project for `getResourceName(i)` and rename any remaining ones in the same pass, so the convention is complete rather than partial.

A test should pin down that behaviour is unchanged. Inflating the MIDI settings layout with every view present should return a binding whose fields refer to the found views. Inflating a layout that lacks one required view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the message should name the first one in lookup order, which shows that the id is still reassigned before each lookup.